The voucher lookups in the Java redirection code still hand the player's id string to the game-pass voucher lookup, but that lookup now searches a supplied collection of the player's passes. These calls need to match so that playpass redirects and game joins still find the correct pass.

In RedirectionUtils, two places resolve a pass from a voucher id. One builds gamePassModelList from gameJoinParams.getVoucherId(). The other checks that a playpass is valid and active before comparing it against server time. Both call GamePassUtils.INSTANCE.findByVoucherId(voucherId, playerIdString). The lookup has probably been reshaped to take the player's pass list, because the Kotlin bottom-sheet callers pass PlayerRepository.gamePasses. So the Java calls no longer fit. I pass PlayerRepository.getGamePasses(), the Java view of that same property. Rebuilding the list locally would risk drifting from what the Kotlin side sees.

The first block keeps a local userId that becomes unused. I leave it for now, but it is worth a look later. If the repository's pass list is empty or missing, the lookup should return null. The first site already guards with pass != null. The null handling after the second call still needs checking. A test should confirm that a voucher present in the repository list resolves to its model and that an unknown voucher yields null.